The team per-game ranking query does not compile. Its attributes parameter refers to a lowercase enum type that does not resolve to the generated StatRankingTeamAttribute type. Callers need to pass a list of team ranking attributes, with the list itself optionally null, and have the query build.

Today GetTeamsPerGameRankStatsQuery declares attributes as Optional<List<statRankingTeamAttribute?>?>. That lowercase name is not imported and probably does not match any type in the module, so the class does not compile. The generated enum is StatRankingTeamAttribute in the type package. It needs an explicit import, the way other query files now import SportID and Language from the same package. I am also tightening the element type to non-null: a list of nullable attributes makes little sense for ranking filters. The list itself stays nullable inside the Optional, so callers can still choose Absent or an explicit Present(null).

The variables serializer for this query probably builds its adapter chain from each element's nullability, as the players variant does with list().nullable().present(). That code still needs a look to confirm it matches the non-null element type. A test should check two things. Absent attributes must leave the "attributes" key out. A present list of StatRankingTeamAttribute values must serialize under that key.